The callback that places a loaded image as a sticker on the animation editor is cluttered with pointless casts and an extra local variable. Please clean it up so it reads plainly, without changing how stickers get added to the view.

Right now onResourceReady receives a Drawable already typed by CustomTarget<Drawable>, yet it copies it into a local `drawable` through a redundant (Drawable) cast. It also casts `fragment.binding` to CreateAnimationBinding. These casts only add noise and hint at a type uncertainty that doesn't exist. The first is plainly a no-op. The second should be too, but I still need to confirm that `binding` on CreateAnimationFragment is declared as CreateAnimationBinding. If it is typed more generally, dropping the cast won't compile, and the field type would need tightening instead.

I'll pass `resource` straight into the ImageSticker constructor and assign the binding without a cast. The null checks on binding and stickerView stay as they are, and so does the choice between adding immediately when ViewCompat.isLaidOut is true and deferring otherwise. Behavior stays identical, so a successful compile plus the existing sticker flow (image loads and the sticker appears, added with position argument 1) is enough to verify.